The UI tests reach the submit, people, alerts and admin screens by jumping straight to a route with `go(...)`. That bypasses the navigation a user actually goes through. The tests should reach each screen by tapping "Profile" and then the matching entry, so they break if that path breaks.

Right now `filledFormIsSentForReview` opens the app and calls `go("submit")`. It then checks for "Add your event", fills in the region, title, date and venue, taps "Submit for review", and asserts on the first submission that reached `TestBackend.server`. Jumping by route tests the form but never checks that a user can find it. The Profile screen should now be the way into these secondary screens, so the test should follow that path. I'll replace the jump with `tap("Profile").tap("Submit an event")` and keep the rest of the chain as it is.

The existing `see("Add your event")` still confirms we landed on the right screen. The other screen tests need the same change: people uses "People", alerts uses "Alerts", and admin uses "Admin", all through "Profile". The Profile screen has to expose entries with exactly those labels, which is probably done elsewhere. Whether `go` is still needed afterwards needs a look.